When a driver row is tapped on the search-and-send-offer screen, which is opened above an order's detail page, the order detail page also reacts. It opens its own driver page under its own request code. The user ends up with the wrong screen, or with two driver pages. Only the screen the user is actually on should open the driver page for that tap.

Right now OrderDetailActivity.onEventMainThread(DriverDetailEntity) fires for every DriverDetailEntity posted while it is registered. It does not care whether it is in front. It builds a DriverDetailActivity intent with the driver and orderEntity and starts it for request code 200. The search-driver screen is about to register on EventBus too, so that its own rows can open the driver page under 100. Once it does, a single post reaches both screens. I don't want to stop posting the event, because rows on the detail page itself still rely on it. So in the detail handler I return early unless MyApplication.getInstance().topActivity is this activity. The same top-activity idea is also how the payment dialogs should choose where to show.

The test should tap a row on the search screen. It should check that the search screen starts its activity for result with requestCode 100, and that getNextStartedActivityForResult on the detail screen is null. It should then feed the results back and confirm the detail page reloads. Tapping a row on the detail page itself while it is in front must still open DriverDetailActivity.